The method in Frustum that returns copies of the four far-plane corners indexes the vertex array with bare numbers 4 through 7. Which corner each number means is not readable. The accessor should state its corner mapping clearly so that a reordering of the vertex array cannot silently break it. The corners it returns must not change.

Right now the far-corner accessor builds a four-element array from _vertices[4], [5], [6] and [7], copying each one so callers can change them without moving the frustum. Its comment promises the order far top left, far top right, far bottom right, far bottom left. But nothing at the call site links 4 to "far top left", so a reader has to find wherever the vertices are filled in to check that promise. If that layout ever changes, this method silently returns the wrong corners.

I'll index with the named corner constants FAR_TOP_LEFT, FAR_TOP_RIGHT, FAR_BOTTOM_RIGHT and FAR_BOTTOM_LEFT instead. I still need to confirm that those constants exist in the class and that their values really are 4, 5, 6 and 7 in that order, or the behaviour shifts. The copying and the output order stay the same. A test should build a known frustum and check that each returned corner matches the expected world position, and that changing a returned vector leaves the frustum untouched.